In StationItemViewFactory, the 8 dp value subtracted from the parent width is stored in a local called `half`. It is not half of anything, so the sizing logic is misleading to read. Rename it so the code says what it means, with sizing behaviour unchanged.

Right now invoke() builds an ImageView and computes `half = dpToPx(8)`. It subtracts that from parentWidth to get width, and uses it only for that. If width exceeds widthLimit, the item falls back to a 64 dp defaultWidth; otherwise it uses width. The comment already describes the value as "parent width minus 8 dp", so the name `half` contradicts the comment. Someone reading it could go looking for a division that isn't there. The value is a fixed inset, so `inset` is the honest name.

This is a pure local rename. The arithmetic, the `>` comparison against widthLimit and the 64 dp fallback all stay as they are. No other file refers to this local. The same tidy-up is happening in ListScrollRunnable, where a constant 2 is also called `half`, and in the renamed parameters elsewhere. Behaviour is identical, so existing sizing tests (if any) should pass unchanged. At most, a check could pin down the comment's example: 300 px at density 2 gives 284 px.